On the order screen, a tab that has been paged forward with pull-up loses its place when the user switches to another tab and comes back. Say "mine" shows 30 orders after two pull-ups. Returning to it should bring back those 30 rows, fresh from the server and including any order that arrived meanwhile, in a single reload. The next pull-up should then go on right after them, with no gaps and no repeats. Today the list and its paging fall out of step after the switch, so orders get skipped or shown twice.

The order tabs page with pull-up in steps of ten rows, so "mine" goes from 10 to 20 to 30. Switching to the pending tab and back reloads the mine list. That reload probably fetches only the first page while the tab still remembers it was on page 3. Either the rows shrink back to ten, or the next pull-up asks for page 4 on top of a ten-row list and leaves a hole. Going the other way, resetting the page counter to 1 throws away the scroll depth the user built up. Either way the list and the counter disagree.

I want the return to a tab to reload as many rows as it was showing, all in one request, and to keep the page counter where it was. The obvious alternative is to replay pages 1 to 3 one after another. That costs several round trips, briefly shows a partial list, and a new order arriving between requests could shift rows and cause a duplicate. One request covering page times page-size rows avoids all of that. The reply replaces the adapter contents outright instead of appending. Whatever code sets the request size and page number on a tab switch needs a look, and the pending tab very likely shares the same path.

The tricky case is a new order that lands while the user is away. It sits at the top, so every older row moves down by one. Because the reload already includes it, the next regular page of ten starts at the 31st row of the current data, and nothing is repeated. The test also pulls up twice to reach 30, so it needs more than 30 orders on the server. I clone order 880004 34 times with distinct createDate values so the sorting is stable. After the newest order is added, 37 orders belong to the helper.

The test logs in as helper and pages mine to 30. It adds a newest order, taps order_pend, waits for its adapter, and taps order_mine back. It then waits until row 0 is the newest order and asserts there are still exactly 30 rows. One more pull-up must bring the count to 37, and a set of orderIds must also hold 37 entries, which pins down that nothing is duplicated. To read the rows, I add a small helper next to rows that returns the OrderListResponse.OrderBean from the wrapped adapter at a given index. That needs an import of OrderListResponse.